The same "give an item to a player, dropping what doesn't fit at their feet" logic is copied inline in several places. These are returning a flyblock on block break for each of the three levels, the give command, and the shop purchase. Any change to how overflow is handled has to be repeated everywhere and could drift. The behaviour should live in one shared place and stay exactly as it is.

In the block-break handler, each level branch (1, 2, 3) calls addItem on the player's inventory with the prepared flyblock. It then loops over the leftover map's values and drops each leftover stack at p.getLocation() in that location's world. The same one-liner also appears in GiveFlyblock for the receiver and in EventInvClick after a successful purchase. That makes five copies of one behaviour. I'll move it into a static helper on FlyblockManager that takes a Player and an ItemStack, which needs the ItemStack import there. FlyblockManager already holds shared state, so a helper there fits better than a new utility class. Each call site then becomes a single call.

In the level branches I keep the `fb = prepareFlyblockN()` assignment inside the argument, because fb may be used further down. The message sends stay where they are. A test should check two things. An item that fits lands fully in the inventory. With a full inventory, the overflow is dropped at the player's location and nothing is lost.